Two bugs in the product list adapter. First, tapping the PDF control on a product opens the PDF viewer with the product's name in place of its PDF link, so the document never loads. It should open the product's own PDF. Second, the search filter returns products that have nothing to do with the query. Any product with a blank name, make, model, year or OEM number matches every non-empty search, which clutters results. Searching should still match in both directions, so "honda city" finds make "honda", but a blank field must not count as a match.

The click handler for the PDF button builds an Intent for ViewPdfActivity and puts product.getProductName() under the "pdf_link" extra. That is plainly the wrong getter. The viewer gets a name instead of a link. The product already exposes getPdf(), so the fix is to pass that value. The "invoicePDF" extra stays "false" as it is today.

The filter checks each of five fields, ProductName, VehicleMake, VehicleModel, VehicleYear and OemNo, in two directions. The query may contain the field, or the field may contain the query, with both sides lowercased. The existing comment already admits the flaw. Java's contains returns true for an empty argument, so query.contains("") is always true. A product with any single empty field therefore passes that field's field-in-query clause and lands in filteredList for every query. That explains why unrelated items show up.

I could drop the field-in-query direction altogether. That would break the intended behaviour, where a longer query like "honda city" matches make "honda". I could also trim or filter the list before searching, but that changes more than needed. The smallest correct fix is to guard only the field-in-query check with an isEmpty() test on the field. The query-in-field direction needs no guard, because it runs with a non-empty query, and an empty field cannot contain a non-empty query. The comment also needs rewording to describe the new rule instead of the bug. Whitespace-only fields are not empty, so they would still match queries that contain a space. If that matters, it probably calls for trim() later, but I am keeping this narrow. I am assuming the getters never return null, because the current code already calls toLowerCase on them unguarded.

Tests should pin down several cases. An item with an empty OEM number and unrelated other fields must not match the query "brake". An item with make "Honda" must still match "honda city". An item whose name contains the query must match as before. For the PDF button, a test should check that the started Intent carries getPdf() in "pdf_link".